The hot-search code in SearchHintFragment is written against names nobody can read: a factory called ApiService$Factory, and Rx calls like .b(j.b()), .a(a_2.a()) and new r<HotSearchWarp>(). It probably does not compile against the RxJava/RxAndroid libraries the project declares, and no one can tell from it what thread work runs on. Both the case hot-search and the building hot-search requests should be written with the normal, readable API, in the same style as the other screens being cleaned up. The behaviour must stay exactly the same: same requests, same threading, same callbacks.

In its else branch, the fragment builds the API client with ApiService$Factory.create() and requests getHotSearch for the selected city. It then chains .b(j.b()), then .a(a_2.a()), then .b(new r<HotSearchWarp>() {...}) with onCompleted and the other callbacks. The names say nothing on their own, but the inline comments mark the first call as the subscribe step and the second as the callback-observe step. Sibling screens follow the same pattern for network requests. So I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<HotSearchWarp>). Those are the real RxJava 1 and RxAndroid names, and the imports should point at them. The building hot-search path passes ApiService$Factory.create().getHotBuildingSearch(...) into FetchUtil.fetchWithLoading. Java source has to reach the nested class as ApiService.Factory, so both call sites change, and the import becomes ApiService itself.

I could move the first request onto FetchUtil.fetchWithLoading to match the second, but I won't. That would add a "加载中..." loading indicator and change callback handling, and this work is only meant to make the code readable and buildable. The threading is what matters here. The request must stay on the io scheduler and the results must arrive on the main thread, because the callback probably feeds mhotsearcadapter, and adapter updates belong on the UI thread. The cached branch that calls addData and returns early stays untouched.

The same mapping goes into the other activities, including rx.s becoming Subscription where getLoadTask or fields use it. I will check that the HotSearchWarp callback bodies still compile against Subscriber's onCompleted, onError and onNext signatures. For verification, the project should build, and a test should confirm that opening the search hint with no cached data fetches hot searches and fills the adapter on the main thread. A test should also check that the building tab still shows its loading message while fetching.